The add-storage flow is hard to follow because its names don't match what it does. The card that opens the camera/gallery chooser fires a "QR code scan" event through a "done with everything" callback. The chooser's checkbox state is a Boolean called an index. Names should describe the real behaviour so maintainers stop misreading it.

Today, tapping the card in MoreSuggestionsBox while not loading calls onGoPremium when there are suggestions and the user is not premium. Otherwise it calls onDoneWithEverything. The screen maps that callback to AddStorageEvent.OnQrCodeScanClicked, and the view model answers that event with handleImageInput, which shows the camera/gallery chooser. No QR scanning happens on this path. The chooser also takes expanded and onExpandedChange, but the Boolean is really a "remember my choice" box that gets forwarded with OnCameraSelected and OnGallerySelected. Hence the name dialogContainerIndex, which has to carry an apologetic comment.

I'm renaming rather than restructuring, so behaviour stays identical. The event becomes OnAddPhotoClicked, the callback becomes onAddPhoto, and the flag becomes rememberChoice, wired to the chooser's checked and onCheckedChange. The event is a data-less singleton matched by its INSTANCE, so the view model's when branch has to reference the new INSTANCE, or the view model no longer compiles. The view model still passes ui_scan_qr_code as the chooser title, which probably deserves a separate look. Tests should pin down two things: OnAddPhotoClicked reaches handleImageInput, and the checkbox value is forwarded unchanged with the camera and gallery events.